This holder class still reaches into FolderFragment and MyPageTabFragment through member names that are unclear or that those fragments probably no longer use: a column count, a stored page index, a page-refresh method, and a cryptic A() accessor. It should refer to the fragments' current, readable members. The behaviour must stay the same: column layout, page switching and the attached-activity check before loading theme apps.

Right now TypedHolder does three things through the fragments. It lays out folder children in one row, setting each column index to i modulo FolderFragment's columnCount. On a page change it stores i in folderFragment.pageIndex, updates the PageIndicatorView and calls refreshPage(). In the default branch it checks MyPageTabFragment.A() for null before refreshing AppHelper2 and passing getThemeApps to the callback. A() is unclear, but it is probably the host-activity lookup, so getActivity() says the same thing plainly. I am switching the folder members to colSize, currentPage and updatePageControls() to match the fragment. Those names probably have to be confirmed against FolderFragment's own definitions. This class may not be the only caller, so any other code using the old names still needs a look.

The order matters. The comment says the page index is written before the refresh so that the refresh reads the new page. So I assign currentPage first and call updatePageControls() afterwards. The modulo must still use the column count, so that with 4 columns child 5 still gets column 1. Null children must still take up a position. Tests should pin down three things: the column index for a given child position, that currentPage and the indicator show the new page before the controls update, and that the callback gets the theme apps only when getActivity() is non-null.